Several UI test classes each keep private copies of the same helpers: getting an activity's root view, finding list rows, and logging in through the SMS code screen. The copies have already started to drift, for example in how login waits for the code. Tests should share one login flow and one set of view helpers so every test signs in the same way.

AccountTest has its own private root(Activity) that returns the window's decor view. It also has smsLogin, which does the following: types the phone, asserts tv_code is enabled, taps it, waits for the "获取验证码成功" toast, ticks the CheckBox, types the server's lastCode and submits. MessageTest does the same job differently in signIn. It waits for lastCode to be non-null, clicks R.id.cb instead of setting it, and afterwards waits for user info to load. CallTest repeats root, list, row and withText. I'm moving root and the other view helpers into AppTest as protected statics. The SMS login probably goes there too, which is why AppTest now imports CheckBox and LoginActivity, and MessageTest's signIn(this, PHONE) becomes signIn(PHONE).

AccountTest then loses its private root and smsLogin. Its call sites must use the inherited helpers, and whatever replaces smsLogin still needs checking. I'm keeping the tv_code enabled check and the toast wait, and also waiting until login completes so later steps don't race. The shared row scrolls before looking up the holder, which is fine for MessageTest's visible rows.